The HUD screen is hard to read and maintain because of unclear parameter and local names: `pText`, `nID`, `rew`, a `data` argument that is really a result code, `batch2`, and `y_`. The constructor calls its argument `levelId` even though it is a screen id. `moveBy` also calls `panel.contains(x, y)` and throws the result away, while its comment says the whole panel moves. The goal is descriptive names and comments that match what the code actually does, with no change in behaviour, in step with the same cleanup on the sibling screens.

HudScreen passes its constructor's second argument straight to the LevelScreen constructor under the name `levelId`. The sibling screens are getting the same cleanup, and in one of them the base-class field is called `screenId`, so `screenId` is the better name here too. `updateText` and `updateLabel` take `pText`, and `updateLabel` also takes `nID`. That is the id the widget is moved to, and the comment has to refer to it by name to warn that later lookups must use it. `recordProgress` is an override that takes `int data` and `Integer rew`. The first is compared against 6 to decide whether the next stage unlocks, so it is a result code. The second is stored in a `DatedEntry` as the stage reward, which is coins. `drawBox` takes `batch2`, and the camera clamp uses a local `y_`.

My plan is to rename these to `screenId`, `text`, `newId`, `resultId`, `coins`, `spriteBatch` and `newY`, and to update the comments that mention the old names or "reward". Parameter names are not part of the override signature or of any caller's call, so renaming the constructor, `recordProgress` and the update methods cannot break callers or the `@Override`. I keep everything else as it is: the comparisons and the `minHeight / 2l` bounds in the clamp, the 15/30 padding in `drawBox`, and the order of the stage bookkeeping. These are renames only.

The one change that looks like a logic edit is in `moveBy`. When `hasOnlyTitles()` is true, the current code calls `panel.contains(x, y)` and discards the boolean. The comment claims the whole panel moves in that case, but nothing moves. I could make the comment true by actually moving the panel, but that would be new behaviour no one has asked for. The honest fix is to invert the condition so that only the non-title branch runs, and to rewrite the comment to say a press does nothing when only text items are present. This depends on `contains` having no side effects. For a rectangle's containment check that is almost certainly true, but I still need to confirm which Rectangle type `panel` is. LadderScreen has the same dead call and misleading comment, so it gets the identical treatment to keep the screens consistent.

There is one edge case in `recordProgress`. A result of 6 still creates or updates the current stage, marks it completed and appends the coins entry. It only skips unlocking the next stage, and the next-stage entry is still created. The rename must not disturb that. I also leave the null-`game` guard alone.

Other files need the same kind of work to match. ModeSelectScreen gets the same constructor, `drawBox` and `newX`/`newY` renames. LevelSelectScreen has an unused locked-level region built in both its constructor and `buildButtons`, which can go together with its now-unneeded import. ModeScreen's boxed integer locals can be replaced by literals. LadderScreen has an unused draw counter and column calculation, plus a redundant `(String)null` cast. Before renaming, I should check whether anything reads these parameters by reflection, but that is unlikely.

Tests should pin down that behaviour is unchanged:
- `moveBy` with only title items leaves every widget unpressed and does not throw.
- `moveBy` with mixed items still forwards the press to each widget's `hitTestPress`.
- `updateLabel` moves a widget to the new id, so a following `updateText` with the new id changes its text.
- `recordProgress(6, coins)` records the coins and marks the current stage completed without unlocking the next stage, while any other result unlocks it.
- The camera clamp still rejects a `newY` that falls outside the panel margins.